The sign-landing view binding, like the other fragment bindings in this package, relies on a `ViewBinding` interface and a child-lookup helper from packages with unclear names (`D7`, `K3`) instead of the standard AndroidX view binding library. These bindings should build against the standard library's interface and lookup helper, so they fit the usual Android tooling and the usual binding contract. Keeping a private copy of that contract makes the code harder to read and maintain. Runtime behaviour must not change: the same views are found, in the same order, with the same failure when an id is missing.

Today `FragmentSignLandingV2Binding` implements `K3.ViewBinding` and resolves each child with `ViewFinder.findChildViewById(id, root)`. The lookups run in a fixed order inside the `missingId` labelled block: the primary button, two `LinearLayout`s, the `EditTextLayout`, three `TextView`s, a title `TextView`, then a plain `View`. The first null breaks out of the block with `id` still set, so only that id is reported. Each result except the plain `View` is cast to the declared type, and the values go to the constructor by position. None of that needs to change. Only the source of the interface and the helper is the problem.

The AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round, root first and id second. So every call has to flip its arguments as well as its class name. That is mechanical, and the compiler backs it up: one argument is an `int` and the other a `View`, so any call left in the old order fails to compile rather than misbehaving. The implements clause can stay as written, because the new import keeps the simple name `ViewBinding`. I could keep `ViewFinder` as a thin adapter that forwards to the library, but then the unclear dependency stays. The point is to drop it, so I call the library directly.

The behaviour I must keep: the order of checks, the break on the first miss, and the casts. A wrong view type still throws ClassCastException, not the missing-id error. The plain `View` at 2131363916 still accepts any class. The two layouts from adjacent ids 2131362234 and 2131362235, and the three `TextView`s, must still reach the constructor in lookup order. I am not touching those arguments, so swapping them by mistake is not a risk here. The same edit applies to the reset-password, sign-up, sign-in and onboarding-journey bindings. Onboarding differs: it used `n_2.r` with a literal id and implemented `a_2`, so its interface name changes too. The remaining binding files still need a look. I also need to confirm that the build declares the AndroidX viewbinding dependency, and that each `getRoot` still satisfies the library interface.

A test should inflate the layout, bind it, and check that every field is non-null and holds the view with the expected id. In particular, `firstLayout` and `secondLayout` must map to their own ids. A second test should remove a view from the layout. Binding should then fail, and the exception should name the first missing id.